The maintenance tests (clear cache, check for updates) currently render the maintenance group on its own, not the Settings tab that users actually open. That means they would not notice if the group were missing from the page or could not be reached there. I want these tests to start from the full Settings page, as the preference tests now do, so they cover the real path a user takes. They should still pass when the target row is below the visible area.

Right now SettingsMaintenanceTest calls setContent with SettingsMaintenanceGroup by itself inside SheetHostScaffold. Then it waits for the cache size ("2.00KB"), clicks "清除缓存" and waits for "0B". PreferenceSettingsTest is being moved to the Settings tab too: it renders SettingsPage(PaddingValues()) and clicks "偏好设置" to reach its screen. I want the maintenance test to mount SettingsPage(PaddingValues()) in the same way, so the whole page is what gets exercised. The empty PaddingValues stands in for the scaffold insets the real tab would pass.

Once the whole page is mounted, the maintenance rows may sit below the fold of the test viewport. The current click helper only finds the node by text plus click action and calls performClick, so that could fail or act on something off-screen. I'll have click first try performScrollTo on the node, then click it. The scroll goes in runCatching because performScrollTo throws when the node has no scrollable ancestor. The helper should keep working whatever the page layout turns out to be. The shown() check uses onAllNodesWithText with a substring match, so it finds "2.00KB" and "0B" wherever they sit in the tree. The test should still check that the cache size shows, that clearing it brings it to "0B", and that the rest of the update flow works when reached through the page.